The streamline extractor manager builds the text of its "cannot extract" exceptions through a helper on the mesh representation detail class. Other mesh nodes (skin, isosurface, plane slice, draw style) fetch their field names and error text through several helpers with different names on different classes. We want every one of these strings to come from one shared lookup, so the streamline extraction errors match the rest of the mesh code and future edits happen in one place. The exceptions must still be thrown in exactly the same cases as now.

Today every failure branch in the streamline extractor manager throws a plain Exception whose message comes from MoMeshRepresentationDetail.message(""). These branches cover a null vector set in the unstructured path, a null IJK vector set, a null per-node vector set for the hexahedron IJK extractor, and the fallthrough when the data binding is neither per-cell nor per-node. The same pattern shows up in the scalar-set paths higher up. The control flow is fine. The problem is where the text comes from: a representation detail class is being used as a string source. Elsewhere that role is split across MoMeshDetail.unscramble, MoMeshRepresentationDetail.unscramble and decode, and MoMeshVizDataMapping.unscramble.

ElementRegistry.decode is already in use, for example for isoScalarSetId in the isosurface node. So the shared entry point exists, and I only need to point callers at it. I will import unnamed.ElementRegistry next to CellIndexer and replace each message("") call with ElementRegistry.decode(""), keeping the argument as it is. I will not add a new helper on the detail class or on MxExtractorManager. That would create one more entry point instead of removing one, and the other nodes are moving to ElementRegistry anyway.

The edge cases are about preserving behaviour. Each branch must keep throwing the same Exception type under the same condition. Only the source of the message changes. I will not restructure the if/else ladders or merge the duplicated per-cell and per-node branches, even though they invite it, because that would mix a behavioural risk into a mechanical change. The argument stays "", and I won't interpret what the lookup returns. Once the swap is done, MoMeshRepresentationDetail may have no references left in this file. If so, its import needs a look and should probably be dropped to keep the build free of unused-import warnings.

The same swap has to happen in MoMeshRepresentation, MoDrawStyle, MoMeshSkin, MoMeshIsosurface and MoMeshPlaneSlice, of which MoMeshRepresentation, MoDrawStyle and MoMeshSkin need the import. The isosurface node also calls setCallback on MxIsosurfExtractorManager. That call should become setExtractorCallback, matching how the plane slice node wires its manager. Other callers of the old helpers probably exist and still need a search.

A test should drive each throwing branch: a null vector set, a null scalar set, and an unsupported data binding. It should assert that an Exception is still raised and that its message equals whatever ElementRegistry.decode("") returns. Field-name tests on the nodes should confirm that the fields are still created and reachable under the names the lookup provides.